The check-status screen still tests Bluetooth permissions through an in-house permission helper, while the related permission screens are being moved onto EasyPermissions. Permission checks should behave the same everywhere, so this screen should use the same library as BluetoothPermissionFragment.

ElsaRioCheckStatusFragment decides where to go next. On Android 12 (S) and later, if the Bluetooth permissions are not all granted, it shows BluetoothPermissionFragment. Otherwise it goes straight to ConnectingToGatewayFragment. The check currently calls PermissionHelper.hasPermissions from app.permissions. BluetoothPermissionFragment is moving to EasyPermissions.hasPermissions for the same check, along with its callbacks. If this screen kept the old helper, two screens would answer "are these granted?" with different code. They could disagree, and the flow could bounce between pages.

The fix is to swap the import and the single call to EasyPermissions.hasPermissions, with the same arguments: requireActivity() and bluetoothPermissions. The SDK_INT gate and both navigation branches stay as they are. Below S, the check is still skipped. I should look at whether other files still import app.permissions.PermissionHelper before deciding whether it can go. A test should pin down three cases on API S and up: missing permissions route to BluetoothPermissionFragment, granted permissions route to ConnectingToGatewayFragment, and pre-S always routes to ConnectingToGatewayFragment.